Tests need to check what the link screen shows after a tap, for example the error set on the address field when a blank address is linked. Today only the linking helper can reach those id-less views, so tests cannot inspect the field, button or status line.

At the moment `Start.link` looks up the content view's first child as a local `ViewGroup`, types the host into child 0 and clicks child 1. The screen's views have no ids, so this lookup by position is the only way in, and it stays hidden inside `link`. A new Robolectric test calls `Start.link(a, " ")` and then needs the `EditText` at child 0 to assert that `getError()` is not null. It should not copy the cast chain to do that.

I'll move the lookup into a static `box(MainActivity)` method and have `link` call it. Adding ids to the layout is the other option, but that touches app code only for the tests' sake. The lookup runs twice in `link`, which is cheap and still finds the same container. The test should pin down two things. A blank host should set an error on the field, and it should save no host.